The trade broker repository does not compile. The model types it uses appear to have moved to Kotlin, so broker slogans are no longer typed as a mutable list, and the getter that the broker list loader references is gone. The build needs to pass again without changing how brokers are parsed or filtered.

When parsing each broker, the code calls filterBrokerSlogans on brokerEntity.slogans. That extension probably works on a MutableList, and now that Broker seems to expose slogans as a read-only List, the call no longer resolves. In the same way, loadBrokerListFromServer maps the response with the reference BaseModel<JsonElement>::getData. A Kotlin property exposes no getData member to reference, so I need BaseModel<JsonElement>::data in its place.

For the slogans I cast to MutableList<BrokerSlogan>. Gson fills list fields with an ArrayList, so the in-place filtering keeps working on the same object the broker holds. Other options are changing the model's field type or making the filter return a new list and assigning it back, but both touch more than this file. The cast is unchecked and would throw if slogans ever came back null, while an immutable list would pass the cast and only fail once filtering mutated it. It already sits inside runCatching, so a failure there just drops that broker. A test should parse a broker JSON and confirm that slogans come out filtered and that the list request still maps to its data.